When an invoice's print data XML is generated for a real print (operation type greater than zero), no per-payment print record is saved. Each fee line in the invoice should get a print record. This keeps print history traceable and ties each print back to its contract, user and payment.

Right now the method builds the XML string and the invoice-number occupy list and returns them in the output map. It never persists which payments the printed invoice covered. The print serial, invoice code, begin number, fee, login, group and op code are all on the inv entity, and the per-payment details (contract, id, phone, pay serial) are in feeList. So the data is in hand but is dropped. I'll guard on oprType > 0 so previews don't write anything, and on feeList being non-null. For each InvCondEntity I build a BalInvprintInfoEntity through the existing printRecd helper, numbering rows by list size plus one. I insert them in one batch through invoice.iBalInvprintInfo rather than one call per row.

An empty feeList probably ends up as an empty batch insert, which is worth checking. A test should confirm that oprType 0 writes nothing. For a positive oprType it should check one row per fee entry, with sequence numbers starting at 1 and the shared invoice fields copied onto every row.